The backend session test helper exposes a public router-setup entry point that two test classes call from their setUp. I want it reduced to session work again, with each test preparing its own router. Shelf tests should also stop depending on whatever display type an earlier test stored.

Right now `BackendSession.startRouter()` marks the application debuggable, resets `RouteNavigator.initialized`, runs `RouterInitializer().initialize`, and points `CacheUrl.baseUrl` at `ApiSwitch.getCurrentApi().baseUrl`. `logIn` calls it before registering. `FindRoutedPagesTest` and `BookMallJobsTest` also call it directly, which ties their router setup to a session helper. I'll fold those steps back into `logIn` so its behaviour is unchanged. I'll also drop the public function rather than keep it as a second entry point.

Each of the two tests then does the same four steps in its own `@Before`, using its `app` field. I'll keep `AppContext.application` set alongside and `logOut` last in `BookMallJobsTest`. Separately, `ShelfGroupsTest` should reset the display type through `BookStoreDisplayType().saveDisplayType()` before each test. The tests should show that routed pages still resolve and that the shelf starts as a book wall whatever ran before.